Two bugs show up in scale and chord highlighting on the LED strip. First, the Brightness slider on the Scale tab and on the Chord tab does not change how bright the root note is, but the root is still drawn with a brightness that does not follow the root setting. Only scale or chord notes follow their sliders, so the root's brightness cannot be controlled. Second, MIDI note 127, the top note, is not handled like other notes when a scale or chord is active, even though it is a valid note. Both need fixing so every MIDI note works and the root brightness is correct.

When a scale or chord is shown, the redraw loops go from startNote to startNote + keyboardSize and index currentScaleNotes directly by MIDI note number. In findScale and findChord that array is allocated with 127 entries, so indices 0 through 126 exist and note 127 is past the end. MIDI notes run from 0 to 127, which means the array is one short. If the configured keyboard reaches the top note, the loop reads out of bounds, and an incoming note 127 probably fails the same way wherever the array is consulted. The fix is to allocate 128 entries in both findScale and findChord, and to update the comments that give the array size and the bound on startNote + keyboardSize to 128. The same allocation and comment changes are needed in the sibling controller file that carries these methods.

The second bug is in the same two redraw blocks. For the root note, noteBrightness is set to `brightness`. Because it is not qualified, this probably refers to the global field, and the result is then multiplied by this.brightness again. So the root is scaled by the global brightness twice and never uses its own setting. It should use rootNoteBrightness, so that root and non-root notes go through the same path: their own factor times the global brightness.

The tests should set the scale brightness and then the chord brightness to 30/50. They should check that the scale or chord LEDs change while the root LED keeps its value. They should also press note 127 and confirm it lights the strip's last LED and clears on release.